AppConfig holds many ad-frequency fields that mean the same thing: adInterval, nativeAdInterval, actionAdInterval, adClickLimit, adMaxCount and others, all with duplicate defaults. Native-ad spacing and click-to-interstitial counts should each come from one per-screen setting, so that changing a value actually changes that screen.

In ShareAdapter, getItemViewType marks a row as a native ad (type 78) when position % AppConfig.nativeAdInterval == 0, position > 2 and ads are enabled. advanceCounter shows an interstitial when counter equals AppConfig.actionAdInterval. Both are generic aliases that default to the same values as textNativeAfter (5) and statusAdAfterClicks (6). They only agree by accident, so editing the per-screen field has no effect here. I point this adapter at textNativeAfter and statusAdAfterClicks rather than keep the aliases in sync, because the aliases are being deleted from AppConfig. Every reader of them has to move too, including ShareListAdapter, StatusAdapter, TextPagerAdapter, the video player and PlayerResponseHandler, and the rest of the project still needs a search for leftover references.

With the defaults unchanged, behavior should stay the same. Ads appear at 5, 10, 15, and the interstitial fires when the counter equals 6. A zero textNativeAfter still throws on the modulo. A test should confirm these positions and that the counter resets to 0.